ActionMapper is out of step with the search and promo models. It still takes the CATEGORIES target for the search reset actions from the old DishSummary type, which search states no longer use since they carry a SearchMode. It also builds per-promo keys from the promo's `promoId`, while elsewhere promos are matched on `id`. The mapper should reset search state with the current mode type and key each promo by its `id`, so that the file compiles and stays consistent with the rest of the code.

Right now the CATEGORY and DISH reducers copy a SearchState with `target = DishSummary.CATEGORIES`, and the file imports DishSummary only for that. The view model builds its initial SearchState with `SearchMode.CATEGORIES` and switches on `mode`. Other code that touches SearchState imports `app.search.event.SearchMode` in place of the older types. So the target in the mapper is probably of the wrong type. I'll change the import to `app.search.event.SearchMode` and use `SearchMode.CATEGORIES` in both lambdas. Everything else in them stays as it is: CATEGORY still clears search and result and stops loading, and DISH still keeps result but drops selectedCategoryContent. I'm leaving the parameter name `target` alone. Whether it lines up with the `mode` field the view model uses still needs a look, and the compiler will tell me.

For promos, the repository's new `removePromo` filters on `it.id`, so the promo's identifier is `id`. I'll switch INITIAL_INDEX to `"promo:${promo.id}"`, which keeps the "promo:<id>" format its comment promises. NONE stays the same. A test should check that INITIAL_INDEX gives "promo:<id>" for a given id and that NONE returns "promo" for every promo. It should also check that CATEGORY and DISH set the target to SearchMode.CATEGORIES, set isLoading to false, and clear the fields each one's doc says it clears.